Tapping a chat push notification should open the conversation it tells of, but today a module screen can only be opened from an activity. A push arrives with only a Context. Screens also need a simple way to drop themselves from their activity.

Navigation today opens module screens only from an Activity: the open helper calls activity.startActivity with an intent built by the package-private intent(Activity, ...), which targets TCActivity and copies the extras over. A push handler probably holds only a Context, perhaps the application, so it cannot reach this path. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I widen intent to take a Context, since the Intent constructor needs nothing activity-specific, and add openModule(Context, ...). It sets the flag only when the context is not an Activity, so opening from an activity keeps the current task behaviour. I add a Context overload rather than make every caller supply an Activity, because pushes have none to give.

I also add removeFragment. It checks isAdded first, so removing a fragment that is already detached does nothing instead of failing, and then commits a remove through getParentFragmentManager. Tests should check that openModule from the application context sets the new-task flag and targets TCActivity with the extras, that from an activity it leaves the flag unset, and that removeFragment on a fragment that is not added does nothing.